HTTP requests in the Live playback code, like those elsewhere in the player, go through the `NotOkHttp` holder object with the target URI passed as a named argument. We want these calls written as calls on the URI itself, using the `httpGet` from `com.naver.prismplayer.api`, so every API module reads the same way. This covers the live-status request and the LiveCloud play-info request. The requests must stay exactly the same: same URI with the pop parameter, same hmac, headers, timeouts and request names.

Right now `requestLiveStatus` calls `NotOkHttp.httpGet` with `uri = hmacUri.uriValue.addPop()`, `body = null`, the hmac, `async = false`, `readTimeoutMillis = apiTimeoutMillis` and the remaining named arguments. The play-info request calls the same function with a URI built from `LivePlaybackUri.uriOf(apiStage)`. That builder appends the encoded liveId path and the query parameters (`countryCode`, `cpa` and others), then calls `addPop()`. It also passes an `Accept: application/json` header, the stage hmac and the name "LiveCloud@PlayInfo". I only want to change how the call is written. The URI moves into the receiver position, and everything after it stays as it is.

The other API modules and the metadata providers are moving to the same receiver style at the same time. So here I drop the `NotOkHttp` import, import `com.naver.prismplayer.api.httpGet`, and rewrite both call sites. Keeping `NotOkHttp` only for Live would leave one odd module out. The play-info URI is built in a long lambda, so I have to close the receiver expression carefully. The `.addPop()` has to stay on the built URI and must not move onto the request, and the hmac still has to come from the same stage object as the base URI so the two stay paired.

One thing I need to confirm by building is that the receiver is a plain value expression. A parenthesised form that still carries a `uri =` label would be an assignment, and Kotlin rejects that as a receiver. I also still need to check that the extension `httpGet` accepts the same parameter names used here (`body`, `hmac`, `async`, `readTimeoutMillis`, `headers`, `name`). A test should pin down the final request URI including the pop parameter, the hmac, the Accept header, the timeouts and the request name for both calls.